The conductor UI holds its read-only data in Java-style classes with hand-written getters. FlowRef names its third flag "active", but the card reads it as "this step's scenario, unit or chain is gone": it disables clicks and picks the status colour from it. ChainFilter has the same redundant getters. Expose these values as plain Kotlin properties, and give the flag a name that matches its meaning, so call sites read correctly.

Today FlowRef keeps type, label and active as private constructor values behind getType(), getLabel() and isActive(). In ChainSlotCard the card is clickable only when !flow.isActive(), and statusColor gets that same flag. Read literally, that means an active step cannot be clicked, which is backwards. The flag really marks a step whose target no longer resolves, and calling it "active" invites someone to "fix" the negation and break the card. I'll turn the constructor parameters into public vals and rename active to missing, with a one-line KDoc. I won't keep a deprecated isActive() alias, because it would preserve exactly the misleading name. ChainFilter's getNonChainNames(), getKeys() and getChainNames() just mirror properties that already exist, so they go too.

This should change no behaviour. The clickable guard and the statusColor argument carry the same boolean, now under an honest name. I still need to check describeStep and any other FlowRef constructors to confirm that the value passed in really means "missing" and not its opposite. If any producer was computing a real "active" state, the rename would flip its meaning. Every getType, getLabel and isActive caller in the project has to move to the properties. RulesTest switches to filter.nonChainNames, keys and chainNames and should keep asserting the same sets. A test worth adding is one that builds a FlowRef for a step whose scenario is gone and asserts that missing is true.